On the change-password screen, the "Password Updated, You've to login again!" dialog appears no matter what the server replies. A refused change still looks successful and sends the user to Login. Only a real success should show that dialog. Otherwise the user should see the server's reply and stay on the screen.

Right now `onPostExecute` in the password-update task ignores `this.result`. It always builds the AlertDialog saying the password was updated. Confirming that dialog closes MPOptions and opens Login. So when the server refuses the change, the user is told it worked and is logged out, even though the password is probably still the old one. The fix is to look at the response first. The dialog should appear only when the trimmed result equals "success". Anything else, including a null result, should raise a short Toast with the reply and return, so the user stays on the screen and can try again.

I use `trim()` because a server reply often carries trailing whitespace or a newline. The null check guards against a failed request. In that case the Toast text is null, which I should check displays acceptably. A test should cover three cases: a "success" reply (with and without surrounding whitespace) shows the dialog, any other reply shows a Toast and no dialog, and null does not crash.